Content in table cells spills past the column widths set through the column formatter. Cells should clip overflowing content. The style names a caller assigns through the cell formatter, such as "age", must still read back exactly as assigned, without the overflow styling mixed in.

Right now a style name set through the cell formatter goes straight onto the cell element. The existing assertion shows this: the className of cell (0, 1) equals "age". Nothing on the cell stops wide content from overflowing, even when the column has a fixed width like "50px". I want the cell element itself to carry a "hidden-overflow" class. The caller's style names then probably need to live on an inner wrapper, or be tracked apart from that class, so that getStyleName(0, 1) returns just "age" and not a combined string.

The test should cover both sides. getStyleName(0, 1) must equal "age" exactly, and the cell element's className must equal exactly "hidden-overflow", so the user style doesn't leak onto the td. The existing contains("name") check on cell (0, 0) should keep passing. The row and header formatter checks stay as they are. I still need to check how the formatter's add, set and remove style methods route to the inner element, so every path stays consistent.